Several Volley request variables and helper methods have names that do not match what they fetch: a request called jsonArray, voucher requests called movieReq, and a tag-fetching method and request named after "location". Readers are misled. The names should say what each request retrieves, with no change in behaviour.

In the Ansar registration check, the JsonArrayRequest is held in a variable named jsonArray. It is not an array. It is a request whose response is an array. The voucher screens name their requests movieReq. AdvanceSearch has locationJsonArrayRequest, and its own doc comment says it handles the tag list of any type, not only Location. Each of these names misleads the reader about what is being fetched. I'm renaming them to jsonArrayRequest, voucherReq, tagJsonArrayRequest and tagReq.

This is a pure rename, so each new name has to replace the old one at its declaration and at every use. Here that means the addToRequestQueue call. In AdvanceSearch it also means the call site in the loop and the doc comments that mention the method by name. The URL building and the reset of urlCheckHistory after queuing stay as they are. Any other uses of the old names in the project still need a search. A test only needs to confirm that the code compiles and that the requests still go out to the same URLs.